When the board screen opens, the board is not set up. For a new game the ship and port stages are never loaded from the data archive. The sheets built from the painters the boot screen loaded are never made. The top and bottom bars have no image or canvas to draw on. The board should come up fully drawn.

Right now BoardPainter.enter calls super.enter, resets the renderer, sets the scale and then creates the commands vector. Nothing in it makes sure the game's stages and sheets exist, so the board is drawn from state nobody has filled in. Separately, the code that makes the back frame and backCanvas never points game.headerImage and game.overlayLayer at them. The bars therefore probably have no surface. pendingActions is also never tied to the new commands vector, so anything that queues through it writes into a stale or null list.

My fix is to call game.prepareBoard first thing after super.enter, before renderer.reset and before the scale and centering code read anything. It loads the stages only when stages[0] is null, so a resumed game keeps its own stages. It rebuilds the sheets on every entry, so the sheets always match the current painters. Right after creating commands, I alias pendingActions to it. Once backFrame and backCanvas exist, I set headerImage and overlayLayer to them. A test should check that stages 0 and 1 exist after entering, that re-entering keeps existing stages, and that pendingActions is the same object as commands.